Success checks on server responses use a bare literal 0 all over the activities, including three places in the red-packet screen: the employee list lookup, the red-packet claim, and the red-packet status query. The number's meaning is implicit and repeated everywhere, so readers must know the protocol, and any future change to the success code would mean hunting down every comparison. The wanted outcome is that every screen compares the response error code against one shared, named success status, with the same behaviour as today.

In this activity there are three request callbacks. The one for getMyEmployee checks result.getError() == 0 before looking for a chatable adviser. The callbacks for redPaper/add and user/getRedPaper check result.optInt("error") == 0 before reading the integer "results" field. Other activities in the app follow the same pattern, some testing == 0 and some testing != 0 with an early return that shows the server's message. Apart from a few comments that mention a nonzero "error", the literal is the only place the success code is written down, and nothing in the code names it.

I am using a shared ResponseStatus class in the constants package with a STATUS_OK value, and I am replacing each literal with it in every activity that checks responses. This is better than a per-class constant or a helper on each result model, because the checks are spread across raw JSONObject responses and typed results such as EmployeeKefuList, EmployeeResult and BaseResult. An int constant works for both optInt and getError() without changing any model. STATUS_OK has to equal 0, or behaviour changes silently. I am leaving the surrounding logic alone, including the switch on redPaperData and the == 1 claim check, because those values are payload data and not status codes.

Each touched file needs the import. Other files that are not part of this edit probably still compare against 0 and should be checked later. A useful test feeds a response with error 0 and one with a nonzero error into these handlers and asserts that the success and failure paths stay exactly as they were. It should also assert directly that ResponseStatus.STATUS_OK equals 0.